The nano protobuf message classes in speech.tts.nano do not compile against the real protobuf nano runtime. They call reader and writer methods by one-letter names such as input.f() that the library does not provide. They import and declare a nested exception type, CodedOutputByteBufferNano$OutOfSpaceException, that cannot be referenced that way. The HmmFeatures message and its sibling messages should build against the library's public API and report I/O failures properly. That lets them be parsed and serialized from ordinary code.

Right now HmmFeaturesProto$HmmFeatures reads its level and version fields with input.f(). Its mergeFrom declares no checked exception, and writeTo declares CodedOutputByteBufferNano$OutOfSpaceException through an import of that dollar-named class. That import is not a legal way to name a nested class in source. f() is an unclear name that the library's public surface does not expose; it is plainly the int32 varint read, since the tags are 8 and 16. So I'm mapping f() to readInt32(). The runtime's read methods throw IOException, so mergeFrom has to declare throws IOException. For writeTo I'm declaring IOException instead of the nested out-of-space exception, which is probably a subclass of it. That keeps the signature valid without naming the nested type.

The same issues show up in NumericalBound, SourceExtractorSessionParams and UtteranceUnitControlList, and more. Those files also need readTag, readString, readMessage, writeString, WireFormatNano.getRepeatedFieldArrayLength and InternalNano.LAZY_INIT_LOCK. The leftover clone_2/clone_3 overloads there should be reduced to a single covariant clone(). In this file the parsing behaviour must stay the same. The level switch still ignores values outside the known enum range, and readBool for enabled and writeInt32 for level stay as they are. A test should round-trip a message with level, version, enabled and some linguistic features through writeTo and mergeFrom and check that the values come back equal. It should also check that an out-of-range level value is dropped.